The user info screen manages its loading and error page states through an unclear wrapper: an `sg.c_2` service, a `GammaCallback` reload interface, and one-letter calls such as `g()`, `f()` and `e()`. Nobody can tell from reading it which call shows content, which shows the error page and which customises it. The rest of the app is moving to the LoadSir library's page-state API, and this screen should follow. Its behaviour must not change. The screen also still imports `BaseDialog` from its old package, and that import needs to point to the shared common location.

Today `UserInfoActivity` sets up its page-state service in `onCreate` with `sg.b.c().e(this, this)`, which registers the activity itself as both target and reload listener. It stores the result in a field typed `c_2` and immediately calls `g()` to show the normal content. It calls `g()` again once user data is bound to the views, and again in `onReload` before asking `mPresenter.clearUserInfo()`. In the error path, it checks whether the user repository has no cached user. Only then does it call `f(LayoutError.class)` to show the error page and `e(LayoutError.class, ...)` to focus the retry button through `ViewHelper.o`. The activity also implements `GammaCallback.OnReloadListener`. None of these names say what they do, which makes the state flow hard to follow.

The need is consistency. Other screens (the VIP activity, the singer home fragment, the singer play activity) are being moved onto LoadSir's `LoadService`, `Callback.OnReloadListener` and `Transport` types, with `showSuccess`, `showCallback`, `setCallBack` and `getLoadLayout`. If this screen stays on the old names, the codebase mixes two vocabularies for the same mechanism. From how they are used, the old calls correspond one-to-one to the new ones: `g` to `showSuccess`, `f` to `showCallback`, `e` to `setCallBack`, and registration to `LoadSir.getDefault().register`. So this is a rename at every call site, not a redesign.

I could wrap the service behind a local helper or change how the page is registered. The VIP screen registers `binding.root` and sets `getLoadLayout()` as content. Here, though, the activity calls `setContentView` with the binding root first and then registers the activity, and I want to keep that order exactly. Changing the registration target could alter view hierarchy and focus behaviour on a key-driven screen. I keep `register(this, this)`. I also keep the field as a raw `LoadService`, matching the raw use of the old type, so I am not forced into generic decisions in this file. The `BaseDialog` import moves to `com.dalsaria.dbmusic.common` alongside the other common dialog helpers. That class probably moved, and the other files importing it still need a look.

The edge cases are the ones the comments already describe. The error page must appear only when `AppCore.getInstance().getUserRepository().getUser()` is null. When cached data exists, it stays visible. Retry must still call `showSuccess` before `clearUserInfo`, and it still does not repeat the quick-login load. The retry-button focus hook has to be attached through `setCallBack` for `LayoutError` right after it is shown, as before. The comment about `initViewState` running before `loadData` stays relevant, and I must not reorder anything around the new registration call.

A test should pin down these points. After `onCreate`, the success state is shown. With no cached user, the error path leaves `LayoutError` as the current callback and the retry button focused. With a cached user, no error layout is shown. Invoking `onReload` returns to the success state and triggers the presenter's `clearUserInfo`. Binding a user also ends in the success state. Beyond that, the project should build with no remaining references to the old reload interface or service type in this file.